On the share search result screen, pressing Enter in the search field does not run a search for what is typed, and it may put a line break into the query. Enter should search the field's current text and leave that text unchanged, as users expect.

The existing test in ShareSearchResultActivityTest checks layout: the search field sits left of the cancel control, on the same row. Tapping cancel then finishes the activity. Nothing covers the keyboard path. The field is probably a plain EditText with no editor-action or key handling, so Enter either does nothing or inserts a newline. The activity likely needs the field set to single-line with a search IME action, plus a listener that runs the same search the screen already does. I still need to look at how results get refreshed there.

For the test, I want real key events over calling a handler directly. I'll set the text to 甲 and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. Then I'll use BackendTestApp.idleUntil to wait until found(results) equals o1 and o3, since the search is probably async. Last, I'll assert the text is still exactly 甲, so no newline was added. It runs before the cancel tap, so the finish check still holds.